Clearing the effects queue does not remove what is already on screen. After `clearAll()`, an item that was enqueued and already placed (the chat overlay, or a view under the window decor) can stay attached. Clearing should take those views down at once, not just drop pending items.

Today `clearAll()` on the chat controller and on `overlayView` seems to empty only the waiting queue. When I enqueue an item, its view is added right away to the decor in the overlay case, while in the chat case it waits for the next tick. Clearing after that leaves the view attached until its own animation or timer removes it. So clearing a room or leaving it can leave stray effects visible.

The fix belongs in the clear path. Besides dropping pending items, it should detach the view currently shown, not wait for the next tick. I want the tests to check that `overlay.parent` is null right after `clearAll()`, before any tick. In the overlay case, the test should enqueue an item, take the newest child of the decor, clear, and check that its parent is null. The existing checks still have to pass. Those are the translation after `tick(3200)` and the layer leaving decor after `tick(1500)`. So the clear must not break later enqueues or the animation of views already running.